ProductCategoryActivityViewModel cannot be supplied by Hilt today. Its dependencies have to be wired through some other mechanism, unlike the screens moving to Hilt alongside it. The goal is for Hilt to construct this view model and provide its repositories, so the category screen works under the app's single DI setup.

Right now ProductCategoryActivityViewModel is a plain class with a primary constructor. It takes ItemService, CartApi, UserApi and probably further collaborators such as TrackEventUseCase. Hilt has no way to build it, so whatever creates it today must pass those dependencies in by hand or through a different DI framework. The sibling view models, including Location, Setting, Cart, Withdraw, Notice and others, are being moved to Hilt the same way. Leaving this one behind would keep a second wiring path alive just for it.

I'm annotating the class with @HiltViewModel and marking the constructor @Inject. That is the standard Hilt approach and lets the constructor signature stay as it is. The alternative would be a hand-written factory for this one screen, which I'd rather not keep around. Several things still need a look. Every constructor parameter must have a Hilt binding, in particular ItemService, CartApi and UserApi, probably through a module that provides them. The activity that hosts this view model needs @AndroidEntryPoint and should get it via `by viewModels()`. Any leftover module or factory that still builds it manually should go. A test should confirm that Hilt can resolve the view model's dependency graph and create it.